On the user's today view, sport groups show the wrong time: every group takes the time of the first record in the day's list, even a food record or one from another meal. Sport entries can also land under the wrong meal group or not appear at all. Each group should list only its own sport records and show the time of its first one.

Right now the loop over UrldietRecords calls setTime on the group whenever j == 0, so every group gets the time of the list's first record, whatever its type or meal. Sport membership is decided by i == dr.getTimeType() - 1, which treats the group index as TimeType minus one. Sport TimeTypes are 1, 3, 4 or 5, not a run starting at 1, so that index mapping puts records under the wrong group or under none. I will compare against the group's own getTimeType() instead. Each group probably has its TimeType set when the groups are built, but that needs a check. I am not changing the index so that it happens to fit.

For the time, I will set it from the first record that actually matches, using recordChilds.isEmpty() as the test. The food and nutrient fragments have the same j == 0 time bug and need the same fix, though their index mapping stays. A group with no matching records then gets no time from the loop. A test with sport, food and nutrient records today should check which sport records each group holds and that each group's time comes from its own first record.